The tracking event builders still live under the old `app.tracking2.EventParams` class, and app-id lookup under `ids`, while the project is moving these into their own `tracking` and `appid` packages. Callers such as the thing and device preferences, the location helper and others should use the new homes, so the old locations can go away without breaking the build or changing which events get reported.

Today `ThingFunctionPreference` imports `ids.AppIdProvider` and builds its navigation trace with `EventParams.buildRouteNavigationClick`, passing the device type (prefixed with an empty string), device name, product name and serial number. The builders are moving to `tracking.TrackIds` and the provider to `appid.AppIdProvider`. So I need to repoint the imports and the static call. The arguments and the `TraceReporter.reportTrace` wrapper stay exactly the same. I would rather not keep a forwarding shim in the old package, because it would let old references linger.

The same swap hits every user of `EventParams`. That includes `DeviceFunctionPreference` for the ringtone, lock, navigation and ring-result calls, plus `LocationHelper`, `FindRemoteOpenHelper`, `HomePageGuidePanelLayout` and `CommonUtils`. `CommonUtils` also picks up the new `app.system2.SystemPropertiesUtil` path. `UpgradeEvents` stays in `app.tracking2`. Other callers probably remain and still need a search. A test should check that `TrackIds.buildRouteNavigationClick` yields the same event payload the old builder did for identical inputs.